In the right-to-left media list, the premium badge on each movie is decided from the movie's status rather than its premium flag, so it can show or hide wrongly. The badge should follow whether the movie is premium, and the adapter should build cleanly again.

Right now RtlMediaAdapter shows premiumBadge when movie.getStatus() == 1 and hides it otherwise. Status is not the premium marker, and it is probably no longer an int: MediaAdapter compares it as the string "1". So this int comparison probably fails to compile, or at best ties the badge to an unrelated field. I could copy MediaAdapter's string check, but this badge is about premium content, so I want to read getPremium() directly. I still need to confirm that getPremium() returns an int, so that comparing it with 1 is right and does not hit a null.

The holder setup also calls helper.loading.setValue(...). The type of loading probably offers set() instead, so I will switch to that and check the field's declaration. The logic stays the same: loading becomes true only when the preferences' getRtlMode() returns 1.

A test should check three things. A movie with premium 1 shows the badge. A movie with premium 0 hides it, whatever its status is. Loading matches rtlMode == 1 each time a holder is created.